The filter widget code is full of Java-flavoured Kotlin. Examples are explicit `Companion` qualifiers, setter calls in place of property assignment, and constructor-then-init field assignments. It also has redundant prefixes in FilterStyle property names. This makes the module noisy and harder to read. I want it cleaned up to idiomatic Kotlin with no change in behaviour.

In FilterSingleItem, two places read the pop style as `PopStyle.Companion.popStyle == "card"`. One picks a 12 dp right margin instead of 20 dp for the item. The other, after both layout branches run, overrides the tv_title margins. Naming `Companion` explicitly is legal but redundant, because Kotlin resolves companion members through the class name. So I shorten both to `PopStyle.popStyle`, and the comparison against "card" stays exactly as it is. The value read is the same property, so the margins cannot change.

This is part of a wider tidy-up. FilterSingleAdapter now assigns `filterStyle = style` instead of calling the setter. MultipleViewHolder initialises its field inline. FilterItemCallback moves to a `callback` package. FilterStyle drops its `filter` prefixes, so every reader of the old names needs updating, probably including code in this file. There is no behaviour to test beyond compiling and a quick visual check that card style still uses the 12 dp margins.